Photos taken at a field point get a stamp today that goes through its own separate route. That route only handles plain file paths, so a photo that comes in as a content URI cannot be stamped. The stamp also does not match the app's report photo overlay. Stamped photos should look like the report overlay, work from either kind of source, and carry the day's sequence number in their file name.

Right now `createWatermarkedImage` hands the raw `imagePath` and `_userSession.value` to `ImageWatermark.apply` on `Dispatchers.IO`. I want to send it through `ReportImageTask` instead, which probably ends up at the report helper's `drawInfoOverlay` and its saving code. That task takes a URI string, but callers may pass either a bare file path or a URI. So I parse the string with `Uri.parse`. When the result has no scheme, I treat it as a file and build the URI with `Uri.fromFile(File(imagePath))`. Anything with a scheme, such as content or file, passes through as it is.

I pass `this@MainViewModel` rather than only the session. The task probably needs the session for the officer's details and the repository's new `getDailyCount` for the sequence number in the file name. I still need to check how the task uses each of these. The default stays a fresh `WatermarkSettings()`, as the doc comment says. A test should cover a plain path, a file URI and a content URI. It should also check that the output name uses today's count.